The module and factory classes spell out the fully qualified `kotlin.jvm.internal.Intrinsics` on every null-check call. This is noisy and inconsistent with how `Lambda` and `Reflection` are already imported. Calls should use the simple name through an import, with behaviour unchanged.

In `SettingsRepositoryModule.invoke`, the receiver is cast to `moduledefs.ModuleDef` and checked with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(module, "$this$module")`. Meanwhile `Lambda` and `Reflection` from the same package come in through imports. The long qualifier is not needed, because nothing else named `Intrinsics` appears in the file. It just clutters the line. The fix is to import `kotlin.jvm.internal.Intrinsics` next to the other `kotlin.jvm.internal` imports and call it by its simple name. I don't want a wildcard import of the package, because every other import here is explicit.

The same pattern shows up in the sibling modules (`DatabaseModule`, `ApiServiceModule`, `TranslationModule`, and others) and in the factories that check both `$this$single` and `it`. I'll apply the same edit to all of them so they stay uniform. The argument strings stay exactly the same, so behaviour does not change. A test only needs to confirm that these classes still compile and that passing a null receiver still throws from `checkNotNullParameter`.